The report screens and the stock-opname form are full of throwaway local variables. These locals exist only to be read once on the next line. There is a boxed Integer that holds a date picker's tag, an int that unboxes that tag again, a String that holds the server URL, and a few others like them. They add noise and make the date-range and request code harder to scan. Tidy these spots so each value is used inline where it is needed. The behaviour must stay exactly the same: the same tags, the same fields filled, and the same URL and params posted.

In RptLabaActivity, each of the two edtBulan click handlers builds a DatePickerDialog. It stores 1 or 2 in a final Integer x and then calls setTag(x). The shared OnDateSetListener reads the tag back into int a and tests a == 1. If it is 1, it fills edtBulan. Otherwise it fills edtBulan2. getData() also copies session.url() into xurl just to pass it to client.post. None of these names is used a second time, so each can be folded into its single use.

The inlining is behaviour-neutral. setTag(1) autoboxes to the same Integer value that x held. The listener needs a cast, (Integer) view.getTag(), and then compares it with == 1. That compare unboxes the Integer, so it is a numeric comparison and not a reference comparison. An Integer-to-Integer == would be a trap here, but comparing against the literal avoids it. A tag that was never set would give null, and unboxing null throws. That was equally true with the old local, and both pickers always set the tag before show(), so nothing changes there. For session.url(), calling it at post time gives the same value as reading it before the params were built, with no state change in between. The RequestParams built above it are untouched.

I am applying the same cleanup in the sibling screens. RptJualActivity inlines its url local. RptBiayaActivity inlines its date strings and the (int) tag cast. SoActivity trims the field text directly in its empty checks. A check should confirm that both date pickers still write to the right field and that the report request still carries tgl2 and level. No new tests are strictly needed beyond confirming this unchanged behaviour.